The file-size, file-name and delete helpers that the file lists use sit in a view-layer class, and a second class with the same name lives in util. This makes imports confusing, and the delete behaviour has no test. The helpers should live in one model-level home that tests can cover.

Right now this file imports DeviceUtils from the filesend.view package, and so do several adapters and screens. ApkAdapter imports a different DeviceUtils from the util package, for setClipboard. The lists only use plain helpers from it: readable sizes, file names, cleaning text so it can name a file, and deleting a file together with its MediaStore row. None of these belong in a view package. I am adding a DeviceUtils under managerfile.query_file.model. Its convertByte and getFileSize delegate to StorageUtil.convertStorage, so size text stays consistent. Every caller, this file included, gets its import pointed at the new class. Moving the class is cleaner than keeping two same-named classes.

ApkAdapter needs clipboard access, which the new class does not offer, so it calls PrefUtil.setClipboard instead. Before deleting the old view class, I still need to check for any callers I haven't updated. A Robolectric test should confirm that deleteFileFromMediaStore removes the file and only its own media row, leaving the other file's row in place. It should also fix where convertStorage switches to the next unit at each 1024.